On the friends invite screen, the middle invite section and the bottom invite section do not appear correctly. The middle section never binds its content, and the bottom section's content can end up bound to the wrong layout or never show up at all, depending on when responses arrive. Each section should inflate once, from its own placeholder, and show its own content.

The middle-section code first checks that vsMiddleInvite is still attached to its parent. It then registers the inflate listener on vsBottomInvite, but the listener is the one that builds the FriendsInviteMiddleInviteBinding. So when the middle stub inflates, nothing binds bindingInvite. The bottom-section code has the same mix-up the other way round. It checks vsMiddleInvite's parent and calls vsMiddleInvite.inflate(), while it makes the bottom container visible and puts its listener on vsBottomInvite. The bottom listener therefore never fires from that call. The stub that does inflate is the middle one, and the parent check on vsMiddleInvite keeps that from being a second inflate. The comment states the rule directly: each stub inflates once, and the parent check guards that.

The fix is to make each block use its own stub in all three places: the parent check, setOnInflateListener, and inflate(). I am not adding a separate inflated flag, because the parent check already works as the once-only guard when it points at the right stub. The listener bodies do not change. A test should confirm that the middle binding is filled after the middle section runs, that the bottom content shows after the bottom section runs, and that calling either path again does not throw.